On a freshly created EntryStore with entries added, the first call to any of the paging batch methods (plain, by kind, sorted, sorted by time) can come back empty or fail. It happens when nothing has built the derived view yet. Each batch should work on first use without a priming call, so callers get their first page right away.

Right now findByKind and the nextBatch family read the fields unlockedEntries, sortedEntries and sortedByTime directly. Those derived views are probably filled lazily, by getUnlockedEntries(), getSortedEntries() and getSortedByTime(). If nothing has called those getters yet, the field is stale or uninitialised. Then max is wrong and the page loop adds nothing. I'll switch each read to the matching getter, so the view is built on demand. That is better than building every view eagerly in the constructor, because the getters already own that logic. I still need to check that the loop bodies, which index into the view, read it in a way that stays consistent with the size just computed.

The test has to isolate each path. For each of nextBatch, nextBatchByKind with Category.Puzzle, nextSortedBatch and nextSortedByTimeBatch, it resets to a fresh store, adds two entries directly to entries, and asserts that the first call returns both. A shared store could mask the bug, because one batch would build the view for the next. I'm assuming the game(...) helper makes unlocked Puzzle entries, so the by-kind case should return both; that needs a look.